The view-binding classes keep a private field for every clicked view so that unbind can later detach its listener. Those fields currently have numeric names such as view2131231625, which say nothing about which view they hold. Reading or changing the unbind code means matching each number against the assignment in the constructor to work out which widget it is. The fields should have names that identify the view they refer to, such as the top view or the bank, Alipay and WeChat withdraw buttons. Naming should be consistent across all the binding classes, and behaviour must stay exactly the same.

In ExchargeStyleFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It then stores the view on the target and also copies it into a private field. After that it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the code calls setOnClickListener(null) on each of those private fields and nulls them, so the views stop holding the fragment. The only thing wrong is how the four fields are named: view2131231625, view2131231612, view2131231611 and view2131231613. They are opaque numbers, so the only way to tell which is the bank button and which is the WeChat button is to trace each one back to its findRequiredView call.

I plan to rename each field after the target field it mirrors, with a "View" suffix: viewTopView, tvWithdrawBankView, tvWithdrawAlipayView and tvWithdrawWechatView. One alternative is to drop the private fields and detach listeners through target.tvWithdrawBank and the other target fields. I don't want that, because unbind already sets those target fields to null before it clears the listeners, so it would mean reordering unbind. It also would not cover bindings where a view is only a click target and has no field on the target, like iv_back in InviteActivity or tv_bind in LockOldActivity. Keeping a private field per clicked view and only changing its name keeps the structure the same everywhere.

Each field has exactly four uses: its declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. All of them have to change together or the class won't compile. I also need to make sure no two new names clash with each other or with anything inherited. The "View" suffix on a target field name such as viewTop gives viewTopView, which reads a little oddly but is unique. The same renaming applies to the other binding classes: LockOldActivity, LockNewActivity, InviteActivity, SubmitTreeOrderActivity and probably others that use the same pattern. For views with no target field I'll derive the name from the resource id, for example ivBackView and tvBindView.

The existing comments stay accurate. The debounce comment and the unbind comment about releasing the fragment describe behaviour that does not change. The listener bodies, the resource ids, the error-message strings passed to findRequiredView and castView, and the order of operations in unbind all stay exactly as they are.

No test needs new behaviour. The useful check is that the project compiles and that a binding still works end to end. Tapping tv_withdraw_bank, tv_withdraw_alipay, tv_withdraw_wechat or view_top should still reach onViewClicked once per debounced tap. After unbind, each of those views should have no click listener and the target's view fields should be null. A unit test that binds against an inflated layout, calls unbind, and then checks hasOnClickListeners() on each view would lock that in.